The parameter in getExpectedFQDN is spelled "kontektorId", and similar misspellings of "Konnektor" appear in other parameters and locals across the codebase. I want the spelling made consistently "konnektor" so the names are searchable and read correctly. Behaviour must stay exactly as it is.

In getExpectedFQDN the connector identifier is named kontektorId. It is passed on unchanged to serviceDiscovery.getPop3ServerAddress or getSmtpServerAddress, whichever the exhaustive switch on FdMailServerProtocol selects. The misspelling has no functional effect. It only makes the code harder to grep next to the correctly spelled konnektorId used elsewhere. The same drift shows up in other places: konektorId in the TLS setup, konnectorId in the card event service and its interface, konnectorUrl in the URL validator, and konnekorHosts in the name service. I am fixing all of them in one pass rather than one file at a time, so no mixed spellings remain.

Every affected name is a private-method parameter, a public static method parameter, an interface or implementation parameter, or a local variable. Renaming them changes no signatures that callers depend on, because Java parameter names are not part of call sites. The interface and its implementation should still match so the names read consistently. I keep the switch and its comment as they are, and I leave the local named pop3ServerAddress alone even though it also holds the SMTP result, to keep this change purely about spelling. Existing tests should pass unchanged. A compile plus the current suite is enough to confirm nothing else changed.